The product picture service mixes up requests. When it is started twice in quick succession, the later start overwrites the title, type and image list before the first request is processed, so the first request can run with the second request's data. Each request should be handled with the values it was started with. Commands that do not bring an image list should still keep the earlier list. In addition, the worker thread should stop when the service is destroyed. A single picture URL without the expected markers should skip only that picture, not abort the rest of the batch.

Today `onStartCommand` runs on the main thread and writes the `title`, `type` and `imgList` fields directly, then posts a bare message carrying only the command. The worker handler reads those fields whenever it gets to the message. If two starts arrive before the first message is handled, the second start overwrites the fields, and the first message runs with the wrong title, type and list. There is also no `onDestroy` override, so the worker, probably a `HandlerThread` given `mWorker.getLooper()`, is never told to quit and outlives the service.

I want each message to carry its own values. I could guard the fields with a lock, but that only serialises the writes. A queued message would still see whatever the most recent start left behind. I could also rewrite the handler to take everything from the message, but the rest of the handler and the download loop read the fields. So I bundle title, type and the parsed list into the message's `obj`, and the first thing `handleMessage` does is copy them into the fields on the worker thread. Everything downstream stays as it is, and the fields are only written on one thread.

The tricky case is the list. Only commands 1, 6 and 5 with a usable json replace `imgList`. Any other command, including the -1 posted when the extra is missing, must keep the list from an earlier start. A null in the bundle is ambiguous, because a parsed response might itself return a null list. So I set `arg1` to 1 only when one of those three branches ran, and the handler assigns the list only then. Title and type are always replaced, which matches today's behaviour of overwriting them on every start. The Wi-Fi check stays after the copy, so a message dropped without Wi-Fi still updates the fields. That keeps state consistent with what the service was last told.

Two smaller fixes belong with this. `onDestroy` quits the worker before calling `super.onDestroy()`. In the download loop, the file name is cut out with `substring` between two `lastIndexOf` results outside the try. A missing marker gives a bad bound and throws out of the whole loop. Moving that line inside the try means one bad URL is skipped. I still need to confirm that the existing catch is broad enough to take an index exception.

For tests, the existing picture-command test asserts on `service.imgList` right after starting. Now the field is filled on the worker, so that test has to idle the worker looper first and then check the list size and big URL, before the no-Wi-Fi drop assertion. A further test should probably start the service twice before idling, check that each message sees its own title and type, and check that a command without a list leaves the earlier one in place.